The cell-type checks in QDimData's tuple and column-code handling compare `getCellType()` against bare integers such as 0, 1 and 3. Nobody can tell which cell kind each check means without looking up Apache POI's numbering, so these checks are hard to review or maintain. They should read clearly while behaving exactly as they do now.

In the table-reading code, three checks compare `getCellType()` to raw numbers. The first decides whether the tuple heading cell holds text (type 1) before calling `getStringCellValue()` and testing for "Totale". The second chooses between `getNumericCellValue()` passed through `getStringVal` and `getStringCellValue()` for the column code (type 0). The third skips cells of type 3 before building a context code. In POI those values are the numeric, string and blank cell types, and the `Cell` interface has named constants for them. Using `Cell.CELL_TYPE_NUMERIC`, `Cell.CELL_TYPE_STRING` and `Cell.CELL_TYPE_BLANK` states the intent without changing any comparison, and `Cell` is already used in this code, so no new import is needed.

I am keeping the integer-returning `getCellType()` rather than switching to an enum-based API, because that would depend on the POI version the project uses and would be more than a readability change. Other spots in the file or project probably use the same magic numbers and are worth a look. A test only needs to confirm unchanged behaviour: numeric and string column codes, a "Totale" tuple heading, and blank cells being skipped.